The category order setter on VodItem is being renamed from setOrderValue to setOrder, so the content parser no longer matches the item's API. Category parsing needs to keep assigning each non-phantom category its position index under the new method name, so ordering stays the same.

In both category-parsing paths of ContentParser, each category map is checked for the "fictif" flag through MapValues.getBoolean, defaulting to false. Non-phantom entries become a VodItem, get stamped with itemIndex, and go into bundle.categories. In the first path a phantom entry is stored as bundle.fictifCategory, and in the second it is simply not added. The stamping currently calls setOrderValue. Since VodItem's setter is becoming setOrder, both call sites have to follow, or the parser will not compile. I'm only changing the name. The index passed, the phantom filtering and the fictifCategory handling all stay as they are.

Other callers of setOrderValue elsewhere in the project still need a search so they are renamed too. A useful test feeds a list mixing a phantom and real categories and checks that each category in bundle.categories carries the expected order value. It should also check that the phantom one is left out of that list.